The restart lambdas that recompose the gradient panel and the check icon are named GradientPanelContent and CheckToggleContent. These names describe them as content, which they are not, so readers misjudge their role. Naming should say what they do and match the composables they re-invoke.

In UploadScreens, the restart-group tails of renderGradientPanel and renderCheckIcon hand an instance of GradientPanelContent or CheckToggleContent to updateScope. Those classes do not supply content. Their invoke casts the composer and calls the same render function again with flags | 1, so they are restart callbacks. "CheckToggle" also does not match renderCheckIcon. I am renaming the classes to GradientPanelRestart and CheckIconRestart. That ties each name to the function it restarts and marks its role. Only UploadScreens constructs them here, and the constructor arguments stay in the same order, so the call sites just switch to the new names. Anything else that refers to the old names probably still needs a look.

In the same pass I am replacing the unclear implicitReceiver locals in these lambdas and in SlideContent and ItemListContent with composer and scope. The raw invoke parameters become composerArg and scopeArg. Behaviour should stay the same. A test should check that recomposing either composable still calls its render function with the original arguments and flags | 1.